On the purchase popup, pressing Back does nothing: the embedded web view consumes the key, so players cannot back out of the store and are stuck until the page offers its own close button. The help/info overlay should keep its current Back handling, but in the purchase overlay Back should reach the game so the popup closes.

Both overlays are instances of the same layout class. Each builds a GSWebView, and it builds a fresh one on every reload, dropping the old one. GSWebView already exposes setSwallowKey, and probably the default is to swallow key events. That is right for the help overlay, but the purchase layout needs it off. I can't just set it once on the current web view, because going home or loading a new URL creates a new GSWebView and the setting would be lost. So I'll keep a mSwallowKey field that defaults to true, apply it each time the web view is created, and add a public setSwallowKey that stores the value and also pushes it to the live view. GameActivity then calls it with false on mPurchaseLayout right after constructing it.

Edge case: the setter calls mWebView directly, so it needs the view to exist already. I should check that the constructor creates it before the activity calls this. A test should pin down that Back reaching the purchase overlay's web view is not consumed, and that this still holds after a go-home rebuild. It should also check that the help overlay still swallows Back.